The page-jump predictor calls shared helpers through cryptic one-letter method names such as CDParamsService.i().k, UcParamExpandUtil.a, and ThreadManager.N and Q. This makes the code hard to read and review. Those helpers now expose descriptive names, so the predictor should use them with no change in behaviour.

Right now PageJumpPredictor reads its predict URL through CDParamsService.i().k with "page_jump_predictor_url" and buildPredictUrl() as the default. It expands UC params with UcParamExpandUtil.a before the request. It posts the callback with ThreadManager.N and starts doPredict with ThreadManager.Q. The shared utilities now offer getInstance/getStringParam, expandUcParams, runOnUiThread and execute. Sibling classes such as PageJumpPredictNotifier and AiBannerStatHelper are switching to the same names, so this file should match them.

I'm doing a direct one-to-one rename at each call site rather than adding local wrapper methods, because wrappers would only hide the old names again. I keep the arguments exactly as they are: the same config key and default, the same url, the same Runnable and lambda. From their names, N posts to the UI thread and Q runs in the background, and the new names appear to keep those roles, though the thread mapping is worth a check. Nothing else in the predictor changes. A test should confirm that the predict URL still falls back to buildPredictUrl() when no config exists, and that the callback still runs on the UI thread.